The phone-verification "next" step in the account manager goes through separate helper functions that take the view model as an argument. Its loading, success and error handling should belong to the view model itself, with clearer UI-state fields, so the screen reacts to it predictably.

Today `clickViladNext` switches to the main dispatcher and calls `clickViladNextSetup(viewModel)`. It then adds the phone and area-code parameters, picks a request based on `vaildType` (4 or 2 versus `verificationPhone`), and hands the result to `clickViladNextResult(result, viewModel)` on main. The result handling is moving onto `AccountManagerViewModel` as an extension that takes `HttpHelper<Any?>`, probably because the request's result type is nullable. It now reports `verificationPhone` on success and `showError` on error, instead of `phoneVild` and `message`. The loading step needs a matching view-model entry point, `clickViladNextLoading`.

I'll make both calls on the view model and keep the main-dispatcher switches and the request selection as they are. I still need to check that the old free helpers have no other callers before removing them, and that observers of `UserUiModel` use the renamed fields.

A test should pin down three things. The loading state is set before the request. A success sets `verificationPhone` to true even when no token is stored. An error puts the exception message into `showError`.